The Robolectric UI tests grab alert dialogs through `ShadowDialog.getLatestDialog()`. Each one polls for "a dialog" in its own slightly different way. Some don't wait at all. Others accept any showing dialog. So a test can latch onto a stale or unrelated dialog and fail intermittently, or pass for the wrong reason. Tests should get the specific dialog they expect, identified by its content, with one consistent waiting behaviour across the suite.

In this Facebook sign-in test, the private `alert()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and has an `alert_dialog_message` view, then returns it. Nothing ties that to the dialog the test means. The thank-you dialog and the "Facebook sign-in failed" error both go through the same generic check, so any alert that happens to be latest satisfies it. The other tests I'm touching have the same weakness in other forms. Some read `getLatestDialog()` immediately with no wait. Some check only `isShowing()`. DeleteAccountTest compares against the previous dialog instance to tell them apart.

I rely on a shared `dialog(...)` lookup that the common test base provides. It has two forms: one takes a string resource (here `R.string.signup_thank_you`), and one takes a dialog class plus literal message text (here "Facebook sign-in failed"). That turns "the latest dialog" into "the dialog showing this content", and it keeps the waiting logic in one place. Patching each local helper wouldn't fix the duplication. With that in place, the local `alert()` and the `ShadowDialog` import here become unnecessary and go. The same swap applies to ConnectContactsTest, DeleteAccountTest, SettingsTest, NotificationsTest and UserProfileTest, which now also import `android.app.Dialog` where they hold the result in a variable. The existing assertions on message text and button clicks stay, so each test still pins down the dialog's exact content and what its buttons do.